The TRX transfer broadcast code still depends on the project's own helper classes for Base58 encoding and for scaling a human-readable amount into sun. These helpers are being phased out. The transfer should rely on standard libraries and the shared RPC client, with the same behaviour: 1.5 TRX is still sent as 1500000 sun.

Right now trxTransferBroadcast imports util.WalletUtils and wallet.Base58. It turns amountTrx into sun with WalletUtils.parseScaledBigInteger(6, amountTrx). The TRC-20 path is moving to RpcClient.toWei(amount, decimals) and bitcoinj's Base58, and the gas estimator is dropping its WalletUtils use too. So I'll do the same here. The amount becomes RpcClient.toWei(amountTrx, 6), and the Base58 import switches to org.bitcoinj.core.Base58. That keeps both Tron transfer paths on one scaling routine.

The argument order flips: decimals come second in toWei. That is easy to get backwards, so I'll check that the call passes 6 as decimals. I still need to confirm how toWei handles rounding and extra fractional digits, compared with the old helper, for inputs like "1.5" and amounts with more than six decimal places.

I'll also check that bitcoinj's Base58 has the calls this file makes. If the old helper exposed checksum encoding under a different name, the call sites here need adjusting.

A test should pin that 1.5 TRX gives 1500000. It should also cover whole numbers and the smallest unit.